Writing a characteristic crashes the app with a NullPointerException when the GATT service or characteristic isn't available on the connected device, for example before discovery completes or on a device without it. The write should be skipped and logged instead of crashing.

Right now CharacteristicWriteOperation.execute logs the target UUID, then chains gatt.getService(serviceUuid).getCharacteristic(characteristicUuid) and calls setValue on the result. If either lookup returns null, this throws inside the GATT operation and takes the process down. That is probably common after a reconnect or when services haven't been rediscovered. I'll check both lookups up front. If either is missing, I'll log at ERROR and return before touching the characteristic. I'm guarding at the top instead of wrapping the body in a null-check block like NotificationSubscribeOperation does, because an early return keeps the existing write path unchanged. The same operation family needs the descriptor guard in the subscribe operation too.

There's one open question. Returning without writing may leave a queue waiting for a callback that never arrives, so the queue's timeout or completion handling still needs a look. Tests should cover a missing service, a missing characteristic, and the normal write still going through.